Filling parameter placeholders into a file name template does not work. The placeholder name is cut wrongly, the output keeps the separators, and a template with a placeholder can loop forever or throw. Each delimited placeholder should become its value, leaving the rest untouched.

The substitution loop in FileNameFactory always searches from the start of retVal. It computes end with indexOf on substring(index + 1), so end is relative to the placeholder start, but it is then used as an absolute position. It is used both for substring(index + 1, end - index - 1) and for retVal.substring(end + 1), so the parameter name and the remainder come out wrong, and sometimes the bounds throw. Worse, the replacement wraps the value in paramSeparator again, so the next indexOf finds the same spot and the loop never ends.

I will take end from indexOf(paramSeparator, index + 1) so it is absolute, cut the name as substring(index + 1, end), and insert the bare value. A start offset then moves past the inserted value, so a value that contains the separator is not expanded again. A lone separator with no closing partner stops the loop and stays as it is. A missing key still gives "null" via String.valueOf. Tests should cover one and several placeholders, text around them, an unclosed separator, and a value that contains the separator.